In the Writer, an inline picture cannot be selected by tapping it, so it can't be resized or rotated. A tap on a picture is treated like a tap on text. When a picture has been resized, its new size is also not used for layout or hit testing. The wanted outcome: tapping a picture selects it as an inline shape, which can then be resized by its corner, turned by a handle, and saved back. Layout should follow the picture's current format.

At present, pictureSize takes a picture's natural size only from the pictureSizes cache, or else it decodes the bitmap bounds. Any size the user has set is therefore ignored. The hit test finds the best line and goes straight on to measure text with paintFor, even when that line holds a picture. As a result, findObjectAt never reports an INLINESHAPE. To fix this I first look in the model's ShapeTable via getFormat(path) and fall back to the cache and decoding only when it returns null. The format's first two entries are width and height. The drawing code probably uses the third as the rotation angle. I also add pictureWidth(LayoutLine), which scales the format's aspect ratio to the line's height. It matches how LayoutHelper now draws the picture, and ShapeHandler can use it to place its handles.

In the hit test, a point counts as on the picture when the best line has a picture and y is at or below its top. x must lie between the line's x and x plus pictureWidth. In that case I return a HitResult of type INLINESHAPE at the line's start, wrapping a Shape built from ElementFinder.find and the picture path. Rotation is not part of this hit box, so it tests the unrotated rectangle. A test should tap inside a picture and expect INLINESHAPE. It should then drag the corner to double the width, check the stored 120×60 format, turn the picture by 90 degrees, and check that it survives saving as docx.